In the chat screen's message click handler, the clicked message parameter is named `imb`, a cryptic abbreviation that appears throughout the method. It makes the logic hard to read: the code marks the message's status as read, saves it, refreshes the list, and notifies the service. Rename it to a descriptive name that matches its type so the method reads clearly. Behaviour must stay exactly the same.

The `onMessageClick(int pos, ImMessage imb)` callback works the same way for text, service-info and audio messages. It takes the message's `MessageAttribute`. If the attribute's status is false, it sets the status to true and writes the attribute back. It then updates the row through `mImMessageDao`, replaces the entry at `pos` in the adapter's data and calls `notifyDataSetChanged`. Finally it sends a COMMAND intent carrying the conversation id and the message content as `voiceId`. The name `imb` tells a reader nothing. It is also easy to confuse with `im`, the activity pulled from the weak reference, and the two sit side by side in calls like `im.mImMessageDao.update(imb)`.

I'll rename the parameter to `imMessage`, which follows the `ImMessage` type and reads naturally next to `messageAttr`. A shorter name like `msg` would also work. I prefer matching the type name because the method also deals with `ImMessage` constants. This is a purely local rename inside one method. The parameter name is not part of the interface contract in Java, so neither the interface nor the callers need changes. Every use inside the method has to change: the switch subject, the attribute get and set, the DAO update, the adapter set, and the two intent extras.

No logic, conditions or strings change. The existing comment about types "0", "1" and "3" still describes the method accurately. Because the behaviour is the same, nothing new needs testing. A compile and a quick check that clicking an unread voice message still flips its status once is enough.